Several radio activities, including Radio93055, build their track-info callbacks from classes named like Radio93055$15 and Radio93055$16. These names say nothing about their purpose and are hard to find or maintain. The callbacks should have descriptive names, with track-info behaviour unchanged.

When the user asks for track info, Radio93055 takes one of two paths. For a live stream where isNewHtml(item.uri) holds, it stores trackInfoItem and runs a StreamInfoTask2 with a Radio93055$15 listener. Otherwise it builds a TrackInfoCallback from Radio93055$16 and hands it to AssetInfoTask or the other info task. Both classes take (this, item). Their numbered names are unclear and give no hint that one handles Shoutcast results and the other fills the track dialog. The same pattern recurs in Radio221639, Radio93039, Radio93063, Radio93075 and Radio93101, and the last two also post a numbered $17 runnable. So I rename them all together to keep the activities consistent.

I could inline them as anonymous classes. Instead I give each its own package-private class with a purpose name and the same (radio, item) constructor, so the call sites only change the class name. The stream listener keeps the HTML in lastBadHtml only for result codes -3 and -1, and passes Shoutcast info to showTrackInfo with its item. The track callback removes dialog 3 and stops the spinner. It sets title, artist, album and year, using empty strings when info is null. It clears trackInfoShoutcast, sets description, resets trackInfoScrollY to 0, sets showingTrackInfo, and clears trackInfoTask and trackInfoItem, all before showDialog(2). The old numbered classes probably need deleting, and I still need to check that nothing else refers to them. Tests should cover the null-info empty strings, the cleared Shoutcast text, and that other result codes leave lastBadHtml alone.